When a focus session ends and the break starts, the completion sound plays, but the looping break tick sound never starts, even when the break tick setting is on. The tick should begin about a second after the completion sound, so users hear the break counting down.

SoundService is an IntentService. In onHandleIntent it plays the timeup sound, then creates a Handler with no arguments and posts a Runnable delayed by 1000 ms to start the break tick. A no-argument Handler binds to the current thread's looper, which here is the IntentService worker thread. That looper quits once onHandleIntent returns and the service stops itself, so the delayed Runnable probably never runs and the tick never starts. I bind the Handler to Looper.getMainLooper() instead, which keeps running after the service ends. This is smaller than keeping the worker alive or blocking it with a sleep, and the Runnable only creates a player, which is fine on the main thread.

The test should turn the break tick on, handle SoundService, and check that the timeup player appears. After the main looper is idled for one second, the timing sound should be playing in a loop. It should also cover break tick turned off alongside the other sounds. In that case the Runnable still runs, so the expected player count needs a fresh look rather than being assumed unchanged.